The static bridge in ActionHandler that ComposeHelpersKt.calveraCardView calls to draw an entry header is named `ciyuCardView`, and its doc comment calls it an "entry card". Neither matches what it does, which is render showEntryHeader. The name and comment should describe the entry header so readers aren't misled.

Today ActionHandler exposes a @JvmStatic `ciyuCardView(entry, size, onClick, uuid, composer, changed)`. It wraps showEntryHeader in CurrentComposer.with and casts onClick to Function0 to invoke it. Its only caller I know of is ComposeHelpersKt.calveraCardView, which fills an EntryEntity from the incoming entry's name, zhuyin and meaning2 and then hands it over. The "ciyu" prefix is unclear, and "card view" suggests a card widget, but the body only draws the header. I'm renaming it to entryHeaderView and rewording the comment to say "entry header (showEntryHeader)". I'm keeping the signature and body exactly as they are so the Java caller only needs its name changed.

Because calveraCardView calls the method by its fully qualified name, ComposeHelpersKt has to change in the same step. I still need to search the rest of the project for other references to ciyuCardView, including reflective or string lookups, which would break quietly. A test only needs to confirm that calveraCardView still renders the header and that a tap still reaches onClick.